When loading the salesmen list or a salesman's current location fails, the app shows a toast that says only "true" or "false". This means nothing to users. Failures should show a readable message: one that says the connection timed out, or a general "try again" message. When a salesman's location cannot be read, the user should be told so rather than seeing nothing.

Today the onFailure handlers in MySalesmansFragment set a Boolean from `throwable instanceof ConnectTimeoutException` and pass `String.valueOf(error)` to Toast. A debug value that belongs in the log is reaching the user. I'll keep the Log.d call as it is, because the boolean is useful there. The Toast will use the same flag to pick a message: "Connection timed out" when it is true, and "Something went wrong Please try again" otherwise. I'm not building a richer mapping of error types because the only thing the code tells apart now is timeout versus anything else. In the current-location success path, the catch block only calls printStackTrace. When parsing fails, the dialog is probably dismissed and nothing else happens. I'll add a "Location not found" toast there.

SalesmanLocationActivity has the same failure toast, so it needs the same wording. While I'm in that activity I'll also disconnect mGoogleApiClient in onDestroy, guarding against null. To check the change, force a timeout and a non-timeout failure and confirm the right text shows. Also confirm that a malformed location response shows the not-found message.